The corner-size types used by CornerShapes carry opaque names (px3, wh1), so it is unclear that one is a percentage size and the other a dp size. Readers and callers need them to have descriptive names so that shape definitions can be read and reviewed without guesswork.

Today CornerShapes builds hl4 shapes from two corner-size types with unclear names. LargeCorners uses px3(50.0f) on all four corners. The uniform and four-argument of() factories wrap each float in wh1. The doc comment on LargeCorners repeats those names, so it tells the reader nothing about the difference between the two. Judging from the 50.0f value, px3 is probably a percentage-based size and wh1 a dp-based one. I want to confirm that against the class bodies before renaming them PercentCornerSize and DpCornerSize.

I am only renaming the types, so the behaviour of LargeCorners, uniform and of() should stay exactly as it is. The comment also gets updated to use the new names. hl4 and the mask-based method keep their current names here, because renaming them goes beyond naming these two types. The type declarations themselves, and every other reference to px3 and wh1 across the project, have to be renamed at the same time or the build breaks. A test should check that LargeCorners has four PercentCornerSize corners of 50, and that uniform and of() produce DpCornerSize corners holding the given values.